The version-check log reports the wrong thing. Observers of the check are handed the response encoding as the first value, so the startup log reads "version check" followed by an encoding name instead of what was checked. Observers should receive the checked URL, so the log is useful when diagnosing version problems.

Inside the response callback in VersionCheck, every call to notifyStateChecked passes `encoding` as its first argument. This holds for the empty response, DEPRECATED, EXPIRED, VALID, and the fallback unknown case. The observer in FxApp names that first lambda parameter `version` and logs it, so the log line prints the encoding rather than anything about the version request. The cause is just the wrong variable in the first slot. I will pass `versionUrl` instead, which is probably the URL given to beginCheckVersion and reachable from the callback. I also need to confirm it is effectively final so the inner class can capture it.

All five branches must change together, or some states will still report the encoding. The state constants and the message substrings after the prefix stay as they are. In FxApp I rename the lambda parameter to `versionUrl` so the name matches. Any observer interface or field whose parameter is named for a version probably needs the same rename. A test should feed each response kind, including an empty or whitespace-only one, and assert that the observer receives the exact URL passed in, along with the expected state and message.